Choosing the light theme currently shows the dark palette, and choosing the dark theme shows the light one: the two theme names are crossed. Each theme name should give the palette it describes, so that users get the appearance they pick.

Palette defines two ColorScheme constants, and their names do not match their values. The one called darkScheme starts with -1 (opaque white) followed by very dark values such as -15263974. The one called lightScheme starts with a near-black -14935010 followed by light greys like -723722. If the first argument is the background, which is probably the case, the names are crossed. I plan to swap the names and keep each argument list whole, including the trailing float pairs (0.11f/0.06f and 0.16f/0.08f). Those floats probably depend on the background, so they should move with their colors. defaultLayout does not change.

Swapping only the names is cleaner than swapping every place that uses them. Call sites that picked the "wrong" constant to make up for the mix-up would then appear to work while still being wrong. I still need to look at those callers to find any that relied on the old swapped meaning and would now flip. A test should check that lightScheme's background is the light color and darkScheme's background is the dark one.